The view binding for fragment_kline_info_perp does not compile. It refers to the layout and id resource classes, and to a view-lookup helper, by names that do not resolve in Java source. I want it to use the module's normal resource class and the standard AndroidX lookup helper, like the other bindings in the project, so the trade module builds and the binding keeps working as it does now.

Right now `inflate` passes `R$layout.fragment_kline_info_perp` to the inflater. `bind` fills `id` from `R$id.mTabLayout` and then `R$id.mViewPager`, and finds each child through `ViewBindings.findChildViewById` imported from a package called `unnamed`, whose purpose is unclear. In source, resource ids are reached through the nested classes `R.layout` and `R.id`, so importing `R$id` and `R$layout` as top-level classes probably fails to resolve. The `unnamed` import is another unresolved reference. My fix is to import `com.quavalor.vau.trade.R`, write `R.layout` and `R.id`, and take `ViewBindings` from `androidx.viewbinding`. That class already provides `findChildViewById`, and other bindings use it, so I see no reason to write a local helper.

The logic itself stays as it is. Inflation still passes false for attaching and only calls `addView` when `attachToParent` is true. The labelled `missingId` block still checks the tab layout before the pager, so the first absent view is the one reported. The explicit casts stay. The same cleanup applies to sibling bindings in the trade and copytrading modules, some of which call `jpi.a` instead. I still need to confirm that the viewbinding dependency is on this module's classpath. A test should pin down three things: the module compiles, binding a layout that has both children succeeds, and a layout without `mTabLayout` fails with that id's name in the message.